A quiz embedded in a content slide misbehaves once a choice is ticked. The slide keeps rebinding instead of settling, and answered or retried questions get their reply button switched back to send. Ticking a choice should settle the slide and let the user send the answer.

Today the choice-id callback stores the list. If it is non-empty, it calls setReplyBtnType with SEND and posts a notifyDataSetChanged through a Handler. This callback arrives while a question row is still binding, so the posted rebind binds that row again, which reports the choices again and posts another rebind. The slide probably never stops laying out. The callback also ignores whether the choices are still open, so an answered or retried question that rebinds with a saved selection has its button forced to SEND.

I will add two guards. The type changes only when enableCheckBoxes is true and replyBtnType is not already SEND. When it does change, I assign the field directly instead of going through setReplyBtnType, and then post the refresh. The rebind then finds SEND already set and posts nothing, which ends the loop. An empty list still leaves the type as it is. A test should put a quiz row on a content slide, tick a choice, wait for layout to settle, press send, and check that the server stores the chosen option.